The item reordering code (moving a page item up or down) builds its working copy of the list through a helper with an unclear, meaningless name. Anyone reading or maintaining the reorder logic has to look elsewhere to learn that this is just a mutable copy of the list. I want that copy made with the ordinary, well-known Kotlin collections call so the intent is plain where it is used. Reordering must keep working exactly as now, including doing nothing at the list edges.

ItemMoveAction handles four cases. Each computes a target index i as position minus one or position plus one. Only when 0 <= i < listEditByRoute.size() does it copy the list, remove the element at position, insert it at i and pass the result to HomePageUi.updateOrder. Cases 0 and 1 pass pageInfo then composer with a false flag. Cases 2 and default swap those two arguments and pass true. The copy comes from D5.m_2.y0, which in the D5 helper object only returns list.toMutableList(). That name tells the reader nothing, and the same kind of helper call is already being swapped for named kotlin.collections calls in other files, such as takeLast, toSet, plus and sumOfInt.

I'll call kotlin.collections.CollectionsKt.toMutableList directly in all four places and keep the cast to ArrayList, because the local is declared as ArrayList. For a Collection argument the standard library probably builds an ArrayList, so the cast should hold. I'll still check that the static type of listEditByRoute picks the Collection overload and not the Iterable one. Writing new ArrayList(listEditByRoute) would also work, but using the same stdlib function keeps this in line with the sibling replacements, and the copying behaviour stays the same.

The bounds logic stays as it is. Moving the first item up gives i = -1, and moving the last item down gives i = size, and both are skipped. As the existing comment says, position itself is assumed to be a valid index. A test should pin down that [a,b,c] with position 2 moved up becomes [a,c,b], that the matching down move swaps the other way, and that edge moves do nothing. It should also check that the list handed to updateOrder is a fresh copy and not listEditByRoute itself. Before the D5 helper can be dropped, its other callers still need a look.